Deleting a programme from the schedule list does not stop its alarm from going off. The deleted programme's start alarm still fires the receiver. Removing a programme should cancel its pending alarm, so users stop getting starts for shows they have removed.

In AdapterProgramation, the delete path loops over the stored alarms. For each alarm whose getPrograming() equals the programme's getmId(), it rebuilds an Intent for AlarmProgramStartReceiver, puts the Programation in as the "data" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and f.getmId() as flags. The existing comment already says the cause. When the alarm is created the intent has an action, and this rebuilt one has none. Intent matching takes the action into account, so getBroadcast probably returns a different PendingIntent, and the cancel on alarmMgr misses the registered one.

The smallest fix is to give the rebuilt intent the same action the creation side uses, which I will set as "" + f.getmId(). I still need to check that the creation code really builds the action that way. I will leave the odd argument order (request code 0, id as flags) alone here. Extras do not take part in matching. A test should schedule a programme, delete it, and assert that the AlarmManager has no pending alarm left for the receiver.